The welcome screen's language and theme pickers each build their own choice dialog by hand, repeating the same owner and header setup. Whenever one picker's setup changes, the other can drift. Both pickers should share a single way of showing a choice dialog, with behaviour unchanged for users.

Today `language()` and `theme()` in `WelcomeGrid` each construct a `ChoiceDialog` from a current value and a list. Each sets its owner to `appStage.window` and sets the header text through `actions.text` with a key ending in ".text" ("languageChoose.text" or "themeChoose.text"). Each then calls `showAndWait().ifPresent` with its own handler. The only differences are the key prefix, the current value, the choices and what happens on selection. That repetition is the need: any later tweak to the dialog, such as a title or styling, would have to be made twice.

I'll pull this into a private helper that takes the key prefix, the current value, the choices and a callback, and appends ".text" itself. Both callers then pass a trailing lambda. Passing the prefix rather than the full key keeps the convention in one place. The language picker must still store the value and show the "languageRestart" message. The theme picker must still store the value and call `applyAll()`. A test should confirm that cancelling changes nothing and that a chosen value reaches the right handler.